When the server returns fewer than three head sport kinds, the venue booking screen crashes while labelling its kind buttons. Tapping the second or third button can also crash it. The friends booking screen has the same fault. Both screens should stay usable with one or two kinds. Buttons with no matching kind should keep their current text and select no kind id.

After a successful response (resultFlg "1"), BookingVenueFragment's parser checks only that sportKindsList is non-null and non-empty. It then reads indexes 0, 1 and 2 to label first_rb, second_rb and three_rb. With one or two kinds that throws an index error. The checked-change listener has the same gap. For second_rb and three_rb it guards with size() > 0 and then reads get(1) or get(2). I fix this by guarding each index by itself: label second_rb only when size() > 1 and three_rb only when size() > 2. In the listener, the second button needs size() > 1 and the third needs size() > 2, and otherwise it falls back to kindsId = "", the branch that already exists. I could pad the list or hide the extra buttons instead, but leaving their text alone is the smallest change. It also keeps the existing empty-id path, which probably lists everything.

BookingFriendsFragment copies this parser and listener, so it needs the same guards, and its doc comment should say that missing kinds leave the buttons' text unchanged. A test should serve exactly one head kind. For each tab it should check that first_rb shows that kind's name and that clicking three_rb does not crash. It should also check that the list then fills with the unfiltered rows.